The dynamic detail screen no longer lines up with the current home view model and comment model, so it has to be brought back in line. Three places read the signed-in user from the view model in a way it no longer supports, and the comment posted after a successful review is built with a null list of child comments. The screen should keep working exactly as before. Reply permissions and the reply tag still check against the current user's uid, and the comment sent to other screens still carries the user's avatar and the review text, with an empty set of children.

Right now the detail screen reads the current user as `e().userInfo` in three places. One is `canReply`, which needs an empty or null `childComment`, a `toUid` equal to the current uid and a `uid` different from it. Another is the `tvContent` child-click check that opens `showCommentDialog`. The third is the condition that adds the reply tag to the last row when `hasMore` is false. The view model now probably exposes the user info through a `getUserInfo()` function, not a property, so I'll call `e().getUserInfo().uid` at each of these sites. I could put a property back on the view model, but the surrounding code is moving toward explicit calls (`SC[...]` becoming `SC.get(...)` elsewhere), so calling the function directly fits better. The comparisons themselves stay the same.

The second issue is the `CommentBean` built after the review request succeeds. It passes `null` as the second constructor argument, between the avatar and `reviewContent`. That list is probably non-nullable now, so I'll pass an empty `mutableListOf()`, which still means "no child comments". This call is positional, while the list fragment now uses named arguments `avatar` and `commentContent`. I should confirm the parameter order still puts the avatar first and the content last, or the values end up swapped silently. Anything observing `HOME_DYNAMIC_COMMENT` that treated a null child list as a special case still needs a look, since it will now get an empty list.

The `childComment == null` check in `canReply` can stay as it is. It does no harm even if that field can no longer be null. A test should pin down that `canReply` is true only when there are no child comments, `toUid` matches the current uid and `uid` does not. It should also check that the reply tag appears only on the last row of a fully shown list addressed to the current user, and that the posted bean holds the user's avatar, an empty child list and the saved review text.